When a player switches behaviours, the behaviour it leaves keeps its pending messages, while the incoming one gets cleared instead. The outgoing behaviour should be released when the player moves to another, so stale messages don't linger. A test should cover this.

Today UCMPlayer.setBehaviour calls release() on the incoming behaviour b whenever b is non-null and differs from the current one. So the behaviour being abandoned is never released when it is left, and whatever messages it still holds stay there until it is reused later. The javadoc on Behaviour.release also reads as "drops the messages an earlier use left", which fits the old reading. I want release to mean "the player is leaving this behaviour". I'll flip the guard to check the current behaviour: release it if it is non-null and not equal to b. Setting the same behaviour again must not release it. Setting null should release the old one. The first assignment, with no current behaviour, releases nothing. The javadoc needs updating to match.

In the test, the Recorder gets a released flag, set by overriding release(). After setBehaviour(recorder), released must still be false. This pins down that the incoming behaviour is no longer released. After quit() and then setting a fresh Recorder, released must be true on the old one.